The local variable holding the NotificationManager in IrankNotificationService.showNotification carries an "m" prefix, the convention for member fields, which misleads readers about its scope. It should be named as an ordinary local so naming is consistent across the codebase.

In showNotification, the NotificationManager fetched from context.getSystemService is stored in a local called mNotificationManager. It is used twice: notify with NOTIFICATION_ID when isCurrentlyPlaying is true, and cancel with NOTIFICATION_ID otherwise. The "m" prefix suggests a field, but it lives only inside this static method. I am renaming it to notificationManager. Turning it into a real field, which the prefix almost invites, would be wrong: the method is static and takes the Context on each call, so a local is right.

This is purely a rename. Behaviour stays the same: the ongoing and no-clear flags, the playing check on the extras, and both notify and cancel are untouched. The same kind of cleanup goes with it in RatingAdapter, where the constructor parameter called context is really an Activity and becomes activity. No new test is needed. Existing behaviour, posting while playing and cancelling when the flag is false or missing, should simply still hold, and a compile is the main check.